The plugin's contribution items and handlers still cast the results of `getService(Class)` and of other already-typed calls. These casts are redundant, clutter the code and trigger unnecessary-cast compiler warnings. They should go, leaving behaviour unchanged, so the warnings view shows only real problems.

In `getContributionItems`, the code fetches `ISelectionService` and `IPartService` from `serviceLocator` and casts each result explicitly. `IServiceLocator.getService` is probably generic on the class argument in the platform version we build against. If so, it already returns the requested type, and the casts are noise that the compiler flags. Dropping them here changes nothing at runtime, because the same object is returned and the null check on `ss` stays as it is. The same pattern occurs in the other contribution items, in `VariableSourceProvider` and in `CompileHandler`.

I am not suppressing the warning, because deleting the casts is simpler and keeps the code honest. The same pass also covers `toArray` on a typed list, `FileEditorInput.getFile()` and `remove(0)` on what is probably a `List<IFile>`. Everything must still compile cleanly. No new test is needed beyond checking that the menus still populate as before.